ExamInformationFragment still overrides and calls framework members by short, unclear names: C for the create hook, f for the argument bundle, T() and m() for the host activity. These do not match the androidx Fragment API that the sibling fragments are moving to. The fragment should use the standard lifecycle and accessor names, so that it builds against the real base class and keeps behaving as before.

Right now onCreate is declared as C and chains to super.C. Arguments come from the field f, and the host comes from T() (the non-null accessor) or m() (the nullable one). In onCreateView I cast T() to ExamActivity and build TokenManager from it. hideProgress guards on m() != null before it removes the progress container and overlay from the root view. The sibling fragments (AssignmentsFragment, StudentProfileFragment, ActiveLoginFragment) now extend androidx.fragment.app.Fragment and use onCreate, getArguments(), requireActivity() and getActivity(). So this class has to follow, or its overrides won't match the base class.

I'll map each accessor by meaning. f becomes getArguments(). T() becomes requireActivity(), since it is used where a non-null activity is expected. m() becomes getActivity(), because hideProgress depends on null-checking it. If I swapped in requireActivity there, detached calls would start to throw instead of leaving loading set, as the comment says. The ClassCastException comment still holds with requireActivity. The class declaration and imports probably need a look too. A test should check that the param1 and param2 arguments are read, that attaching to an ExamActivity works, and that hideProgress does nothing once the fragment is detached.